The game leaks resources. After the level data is read from images.dat at startup, the input stream is never closed. When saving a record fails partway, the record store that was opened stays open. On a constrained phone these leaks can exhaust handles or lock the store, so both should be released.

In the loading code, `readBytes(totalBytes)` fills `dataBlock`, and that is the last block taken from images.dat. Even so, `input` stays open for the whole session. It should be closed right there. The close goes in its own try/catch that ignores failures, because a failure to close must not abort loading the levels.

In the save method, `recordstore` is declared inside the try block, so the catch block cannot reach it. An exception from enumerating or writing leaves the store open. I'll move the declaration above the try and set it to null. In the catch, I'll close the store only if it is non-null, since the open call itself may be what threw, and I'll swallow any exception from the close. I'm not adding a finally block. The success path presumably already closes the store, and I don't want to close it twice. That is worth confirming. A test should force a write failure and check that the store can then be reopened, and that `saved` is still false in that case.